Code that needs a ManorRequests handle or sends a server request reaches it through several inconsistent routes on the game object (manor, net, netHub), and send calls have different names (send, openDialog, sendRequest). Building and crop actions should all use one session entry point, so networking has a single, predictable home.

In MoveAction, both the crop-collect branch (playerMode 0) and the confirm branch fetch a local ManorRequests from this.context.game.manor.manorRequests. That local is never used afterwards, because collectMaturing and createConfirm are called statically on ManorRequests. Other classes go through game.net.manorRequests or game.netHub.manorRequests for the same thing. They issue requests through net.send, manor.openDialog, or netHub.sendRequest with the same argument shape. I am consolidating all of these onto game.session: session.buildingModule for the ManorRequests handle and session.send for requests. I am not keeping the old fields as aliases, because that would leave three names for one object and keep the confusion alive.

In this file only the two lookups need rewriting. The static calls, the order flag, and the sprite visibility stay as they are. BuildTask, DismantleTask, ManorScene, VillageScene, and ManorRequests itself change in the same way. Anything else that still references manor, net, or netHub probably needs a look.

A test should confirm that collecting a crop and confirming a move still behave as before. It should also check that request ids (1069, 1082, 1088 and others) reach the same handlers through session.send.